The download task's public API uses capitalized method names (OnDownProgress on the progress listener and StopDownload on the task), which breaks Java naming conventions and looks inconsistent beside the rest of the code. These should follow lower-camel-case naming so callers read naturally.

Right now DownloadTask exposes StopDownload(), which just sets the stop flag, and the nested OnDownloadProgressListener interface declares OnDownProgress(int percent), which report() calls whenever a listener is set. Both names start with an uppercase letter, so they look like type names rather than methods. Nothing is functionally wrong; this is purely a naming problem. I'll rename them to stopDownload and onDownProgress and keep the signatures and behavior exactly as they are.

Because the listener method is part of an interface, every implementer has to be renamed too, or it stops compiling. AppUpdateDialog implements the listener and calls StopDownload() from cancelDownload(), so its @Override method and that call need the same rename. I'll search the project for any other implementers or callers. Keeping @Override on implementers is not what turns a missed rename into a compile error; the interface method left unimplemented already does that. A test only needs to confirm that report() still reaches a registered listener with the percent value and that stopDownload() still sets the stop flag.